When a notice is tapped in the message list, it opens on top of the list. The list's dialog stays open behind it, so both the list and the notice's page or dialog show together. The opened notice should replace the list and show alone. Today the user has to dismiss a stale list, and its leftover entries stay on screen.

Right now the method that shows the list builds a local Dialog, sets the LinearLayout view as its content and shows it. The row click listener removes the clicked row from its parent and drops the item from controller.getMessageList(), saving the list back only when the remove returns true. It then calls item.show(). Nothing closes the list's dialog, because the listener cannot reach it: the reference only lives inside the show method. So whatever item.show() opens stacks on top of the old list.

I'll keep the dialog in a field of NotifyWindow instead of a local, and have the click listener dismiss it before item.show(). I'll guard against null in case a row is clicked without the dialog ever being shown. Removing the row from view is still worth doing, because the view is reused the next time the list opens. The test should open a desertion notice, click 查看部队日志, check that the troop log shows, and check that another list entry, the friend-request text, no longer shows.